Several pieces of string handling in the app helpers go through obscure utility calls such as `t_2.p0`, `m_2.E0`, `m_2.F0` and `t_2.o0`. From the call site alone you cannot tell what they do. The code they sit in is critical: IPv6 and host parsing, the phone button condition, the NL subscription toggle, and price and distance formatting. That makes it hard to review and easy to get wrong. These calls should be written with standard Kotlin string operations so that the intent reads directly, and behaviour must not change. Other places that use the same helpers should follow the same approach.

Right now this file relies on two utility objects, `O9.m_2` and `O9.t_2`, for plain string work. `t_2.p0(input, pos, false, "::")` tests whether a token occurs at an offset. `t_2.q0` and `t_2.j0` are prefix and suffix tests, and `m_2.t0` is a contains check. `m_2.B0` and `m_2.C0` are index lookups with trailing arguments (`0, 6`, `0, false, 6`) whose meaning is unclear. `m_2.E0` reads as a blank test. `m_2.F0` and `m_2.w0(1, …)` take the last character and drop it, and `t_2.o0` replaces substrings. Even the comments around these calls have to explain them ("through t_2.q0 with the flag true"). The problem is that nothing at the call sites tells you what they do.

I want each call replaced by the Kotlin standard-library operation with the same meaning, passing the case flag explicitly wherever the old call passed one. In the IPv6 decoder, `input.startsWith("::", pos, false)` and its single-character forms keep the offset, stay case-sensitive and keep the existing `afterColons <= end` guard. Host handling becomes `host.contains(":", false)` plus `startsWith("[")`/`endsWith("]")`. Both brackets are still required before they are stripped, so "[::1" is still parsed with its bracket and fails. The forbidden-character scan becomes `" #%/:?@[\\]".indexOf(ch) != -1`. The phone check becomes `!phoneNumber.isBlank()` after the existing null test. The NL check becomes `startsWith("NL", true)`, which keeps the case-insensitive prefix match. The formatting code becomes `last()`, `dropLast(1)` and `replace`, and the template code uses `replace("**", "")` and `indexOf("PRICE_TAG")`.

I am not adding a local wrapper with readable names around the old helpers. That would keep the extra layer and would still leave the trailing numeric arguments unexplained. The standard functions are what readers already know. Once every use is gone, the `O9.m_2` and `O9.t_2` imports can go. Other files use the same helpers in the same way: distance formatting, the price placeholder, the search-results condition, `matchesWrappedValue`, `PlaceQuery`, the login content and the URL path extraction in `ActionLambda`. They should get the same substitutions, along with the comments that name `E0` or `c1`. The comment above the NL check still mentions `t_2.q0` and deserves a look so that it describes the new call.

Edge cases need care. The offset form of `startsWith` returns false rather than throwing when `pos` is near the end, and that is what the parser's bounds reasoning assumes. `last()` throws on an empty string. The input here is always a `DecimalFormat` result, so it is never empty, and I believe the old helper behaved the same way. `indexOf("PRICE_TAG")` returns -1 when the placeholder is missing, which gives `tagEnd` 8. The code after it already handles the no-placeholder case, and that path should be checked to confirm it still works. `location.countryCode` must be non-null for the direct `startsWith` call to compile, which still needs confirming.

The case flags matter. The IPv6 and bracket tests must stay case-sensitive, which does not change anything for punctuation but keeps the calls honest. The NL test must stay case-insensitive, because a value like "nl" has to keep showing the toggle.

Tests should pin down the following. IPv6 decoding of "::1", a full eight-group address, a doubled "::" (rejected) and an address with an embedded IPv4 tail after "::ffff:". Host canonicalisation of "[::1]" versus "[::1", and rejection of a name that contains a forbidden character such as '#'. The phone button appearing only for a non-blank number. The subscription toggle for "NL", "nl" and a non-matching code. The split of the last digit of a formatted value such as 1.859. A template containing "**" markers with and without "PRICE_TAG".